The tablet game list sections size and space their carousel cells using the tablet list builder's shared constants, but the names are inconsistent. Some sections call the outer-side spacing "edge" and others call it "outer", while the fixed cell width goes by yet another name. The wanted outcome is one consistent set of names across every tablet section, so the shared layout is easier to read and change.

Right now TheirMoveGamesTabletSection gives every carousel cell a fixed width from W2TabletGameListBuilder.cellWidth. It gives the first cell's left side and the last cell's right side edgeMargin, and every other side innerMargin. ResultGamesTabletSection and ReferralsSection also use edgeMargin. AnnouncementsTabletSection and AppTrackingSection use outerMargin for what looks like the same outer-side role. Two names for one idea means a reader can't tell whether the values are meant to differ, and a later tweak could update one and miss the other. I'm folding edgeMargin and outerMargin into a single padding constant, renaming innerMargin to a cell margin, and renaming the width constant. I'm not adding new aliases, because keeping the old names next to the new ones would leave the same ambiguity in place.

The renames have to land in the builder and in every section that references these constants, all together, or the build breaks. I still need to search the project for any remaining references. I also need to confirm that edgeMargin and outerMargin actually hold the same value. If they don't, merging them changes the spacing in one set of sections, and that needs a deliberate decision. The margin logic itself stays the same, so a single cell still gets padding on both sides. The in-code comments still talk about "edge" and "inner", so I'll update their prose to the new names. A layout test should pin the left and right margins for carousels of one, two and several cells, plus the fixed cell width.